On the terminal edit screen, the "sound settings" and "sound source" rows do nothing when tapped, so a cloud speaker that also takes other terminals' broadcasts can't reach either sound screen. On the change-terminal screen, the change button is just as dead, even though its handler is meant to put the keyboard away. Each row and button should respond: the two sound rows should open their screens for this device's serial number, and the change button should hide the keyboard. The terminal tests should cover these taps, along with the bind-result buttons, so the taps don't go dead again unnoticed.

The view bindings for TerminalEditActivity and TerminalChangeActivity hook up some of each layout's views to onViewClicked, but not all of them. On the edit screen, fl_terminal_edit_sound_source and fl_terminal_edit_sound_settings get no listener. On the change screen, btn_terminal_change gets none. The activities' onViewClicked probably already has branches for these ids: one opening CloudPosSoundSettingActivity or CloudPosSoundSourceActivity with the "sn" extra, and one for the change button that only hides the soft keyboard. I still need to check those branches. If they are there, they are simply never reached.

The fix belongs in the bindings. Each missing view gets a findRequiredView call with a DebouncingOnClickListener that forwards to target.onViewClicked, the same as its neighbours. Unbind has to clear each new listener and null the field, or the activity leaks through the views. Setting a listener by hand inside the activities would also work, but it would split click handling across two styles for no gain. findRequiredView throws if the id is missing, so every layout variant of these screens needs these ids. I'll check that.

The test for the sound rows needs a speaker that actually shows them. So I seed the first machine type's operatorTypeList with both SMART_CLOUD_MACHINE and SMART_CLOUD_BIND_MACHINE. Then I open the manage list, tap the first row, and let the edit screen settle. Tapping each row should start the matching sound activity, and its intent should carry "YS20240001" as "sn". Checking the serial matters, because a screen opened without it would look fine and show nothing. For the change screen, I open TerminalChangeActivity with the bind extras, show the soft input, and tap the button. The input method shadow should report the keyboard hidden, and no activity should have started. That second check pins down the claim that the handler has no other branch.

While I'm in this file, the bind-result tests only read the message text and never press the result buttons. For the failed case, tapping btn_terminal_bind_result_failed should finish the result screen. For the success case, tapping btn_terminal_bind_result_succeed should finish it and lead to TerminalManageActivity. Right now the test opens the manage screen itself. It should instead take the next started activity and assert its class, so the real navigation is under test.

One existing assertion also looks wrong. The set-money test types "0", taps custom_keyboard_confirm, and expects the toast "金额必须大于0". If the keyboard disables its confirm key for a zero amount, the tap never gets through. It is more honest to assert that the confirm key is disabled while the field holds zero. I'll confirm this against the keyboard's enable logic before relying on it. After that, the test goes on to a valid amount and remark, as before.

Edge cases: DebouncingOnClickListener drops a second click that comes too soon. In the edit test the two row taps come right after each other, with only AppHost.next in between. If the second tap gets swallowed, AppHost.next will time out, and I may need to let time pass between the taps. Each tap also starts a new activity from the edit screen, so I should read the sound screens through AppHost.next in order, not through a shared queue that could return the wrong one.